The push receiver and sync code still read and write stored settings (push watermark, network-permission flag, db-upgrade marker) through the old app.geometry preferences helper. They should use the shared common preferences utility instead, so every component agrees on one store and the old helper can be retired.

Today PushReceiver parses the pushed watermark and compares it with AppPrefs.getWaterMarkerValue(). Only when the stored value is strictly smaller does it store the new value with setWaterMarkerValue, put pushData into the extras and call SyncUtils.requestSync. SyncUtils, CreationsSyncAdapter and BrivaTorSyncController likewise check the network permission and the db-upgrade marker through AppPrefs. I could wrap AppPrefs around PreferenceUtils, but that keeps two entry points alive. A direct switch to PreferenceUtils.getWaterMarker/setWaterMarker and its siblings lets AppPrefs go away.

The logic stays as it is. The comparison is still a strict less-than, the value is still stored before the sync is requested, and the NumberFormatException path still returns early. What I still need to check is whether PreferenceUtils reads the same preference key and default as AppPrefs. If it doesn't, an upgraded install could lose its watermark and resync or ignore pushes. The BrivaTorPreferenceView interface renames (ISyncInfoProvider, getSyncText) have to change in step. A test should pin down that an equal or older watermark does nothing, and that a newer one is stored before requestSync runs.